The depth display builder refers to the depth position enum through the `AppConfig$DepthPositionType` form, both in its import and in the ask/bid weight calls. This is not how Java code normally names a nested type. It should refer to the enum through its outer `AppConfig` class so the file reads and builds like ordinary source.

Right now `DepthDisplayBuilder` imports `AppConfig$DepthPositionType` as if it were a top-level class. It uses that name twice when calling `ContractTradeUtils.getDepthWeight`. The ask call passes 2 as the last argument and the bid call passes 1. Both calls pass `BUY_AND_SELL.getValue()`. The dollar-sign form is unclear. Ordinary source refers to a nested enum as `AppConfig.DepthPositionType`. So I want to import `AppConfig` and qualify through it.

I could import the nested type directly. Importing the outer class matches what the rest of the codebase is doing for `LoginType`, `SendVerfType`, `ThirdLoginType` and `KycState`, so I'll stay consistent with that. The enum constant and the 2/1 arguments stay exactly as they are, so ask and bid sizes shouldn't change. I should check whether other references to the `$` form remain elsewhere in this file. A useful test would build depth text for a known depth position and confirm the ask and bid totals are unchanged.